When the widget's clock type or alt support changes before the clock list fragment has created its views, onChanged tries to refresh previews and update the mode switch anyway. That touches views that do not exist yet and can crash. The fragment should tolerate early notifications and show the correct type once its views exist.

Today onChanged reads the clock type from getWidgetProperties().getWidgetInfo(). If the type differs, it stores the new type in clockType and in the arguments under "clock_type". It then calls refreshPreviews inside that branch, and it calls updateModeSwitch every time. Both of these work on view state such as disabler and modeSwitch. Those fields are probably only assigned in onCreateView, so a change notification that arrives earlier dereferences null.

Recording the new type even without views is still worthwhile, because onCreateView builds the lists, the overlay and the switch from the stored type. So I keep the assignments and guard only the view work: refreshPreviews runs only when disabler is non-null, and updateModeSwitch runs only when modeSwitch is non-null. I considered returning early from the whole method, but that would drop the type update. I will extend the comment to explain the early case. A test should call onChanged with a new type before onCreateView and check two things: nothing throws, and the created view then reflects the new type.